In the email OTP flow of EditProfileActivity, the resend and verify methods store each callback handler in a raw, untyped Function2 local before handing it to the view model. This adds noise and loses type information. The handlers should be passed straight through, with no change in behavior.

Right now sendEmailOtp builds a ResendResultHandler and verifyEmailOtp builds an OtpVerificationHandler. Each one is assigned to a local named biCallback, declared with the raw Function2 type, and then passed to viewModel.sendEmailOtp or viewModel.verifyEmailOtp. That local does nothing useful. Its raw type throws away whatever generic signature the view model parameters declare, so the compiler probably gives unchecked-conversion warnings, and a reader has to trace the variable for no reason.

I'll pass each handler as a new instance directly in the view model call. I won't try to give the locals a proper generic type. The locals add nothing, and an inline argument lets the parameter type do the checking. Each handler is still created once per call and passed once, so behavior stays the same. I still need to make sure the file compiles, and to remove the Function2 import if nothing else in the file uses it. The existing tests for resend and verify should keep passing: snackbar on a resend result, and the verification outcome handling.